In ResultMapper2, the listener-unregistration branches (cases 1, 2, 4 and 7) still fall through to the shared placeholder path with cases 0, 3, 5, 6 and the rest. Unregistering the account data, account health, account messages and account data V2 listeners therefore does nothing useful. These four should actually unregister their listener through the Google API client, so listeners don't stay attached after callers release them.

Right now, in the built ResultMapper2, cases 1, 2, 4 and 7 are grouped with 0, 3, 5, 6, 11, 12 and 13 and share whatever that shared branch does. Only 8–10, 14–16 and the default have real bodies. The split-off copy has the bodies for 1, 2, 4 and 7, but they use names that resolve to no file: ApiClient, ListenerKey, MediaGalleryRouteCompanion.listenerKey and unregisterListener. Each one casts arg to Void and builds a listener key from a statics DISPATCHER and a string tag. It then unregisters with a numeric method key: 28012, 28002, 28008 and 28016. I can bring these four into the build by mapping those names onto real Play Services types. ApiClient becomes GoogleApi, ListenerKey becomes ListenerHolder.ListenerKey, key creation goes through ListenerHolders.createListenerKey, and the call becomes doUnregisterEventListener. The other cases still use unknown types like AccountHealthCallback and FileGroupSet, so I leave those split off.

The control flow has to stay as it was. Cases 1 and 2 assign result and break, while 4 and 7 return directly. The tags and method keys must match exactly. The split-off file has to drop these cases, and its header comment needs to list them as built. I should check that the four *Statics.DISPATCHER fields resolve in the build. A test should check that each case calls doUnregisterEventListener on the target with the right key tag and method key, and returns its Task.